The account sign-out job does not compile, because the compose base activity it casts to takes a type parameter and the cast leaves it out. Sign-out should build again and still hide the loading overlay on both success and failure.

In `signOutJob`, the code stores sync status 2 and then casts `activityRef` with `as? BaseComposeActivity` to dismiss the progress dialog. It does the same in the catch block before `handleError`. `BaseComposeActivity` is generic, so Kotlin rejects the bare type in the cast. I could add a concrete type argument, but this job cannot know which one applies. A star projection, `BaseComposeActivity<*>`, fits what the cast actually needs. Generics are erased at runtime, so the safe cast still matches any compose activity and still yields null otherwise. The runtime behaviour stays the same.

Both call sites need the fix, in the success path and in the catch path. Calling `dismissProgressDialog` on the star-projected type also needs a receiver-compatible helper that hides the compose loading overlay, probably through `hideLoading`. The same bare-generic cast likely appears elsewhere, for example `BaseActivity` in the name-update job, and those need `<*, *>`. A test should check three things. The overlay is hidden on both the success path and the error path. Sync status 2 is stored. The user is cleared before `ShowLoginStateEvent` is posted.